When the allow-any-certificate setting is on and the service URL is an https address with no explicit port, the certificate-check setup configures the HTTP client with port -1. Connections then fail. Such a URL should use the https default port, and a test should cover it.

Today setServerCertificateCheckPolicy in CommonServerBridge parses the service URL. For https it calls setHost on the client's host configuration and builds a Protocol with EasySSLProtocolSocketFactory. Both take url.getPort() as given. java.net.URL reports -1 when no port is written, so a URL such as "https://host/api" ends up with port -1 in the host configuration and in the protocol. The fix is to fall back to url.getDefaultPort() when getPort() returns -1. I use that one resolved port for both setHost and the Protocol so they cannot disagree. I prefer getDefaultPort() over a hard-coded 443 because the URL already knows its scheme's default.

URLs with an explicit port behave as before. Non-https URLs do not reach this branch. The existing test in HttpsAnyCertificateTest already sets the allow-any-certificate property. I extend it to call the policy method on a fresh HttpClient with a port-less https URL, then assert that getHostConfiguration().getPort() is 443.